If a page group is built with its tab bar hidden and hideTab(false) is called later, the group ends up half-switched. The flag says tabs are shown, but no tab bar or tab adapter exists, and the page adapter can report the wrong number of pages. A late call should leave the group exactly as it was built.

Today hideTab() simply assigns tabHidden at any time. The pager setup reads tabHidden once. When the flag is set, it skips creating mTabAdapter and lets the pager fill the group. The existing comment already says a later call "builds and removes nothing". Even so, the flag itself flips. Code that reads tabHidden afterwards, probably including the page adapter's count and view lookup, then believes tabs exist. It may report getPageCount() pages while only the single hidden-tab layout was built.

I could make a late call rebuild the pager and tab bar, but that means tearing down views and adapters for a rare call. Throwing would break callers that currently work. Instead, I only accept the value while pager is still null, which covers the onPreInit() path. Later calls are ignored. I'll document that on hideTab() and reword the setup comment to match. A test should build a group that hides its tabs and reports more than one page, call hideTab(false) after construction, and attach the group. It should then check that the pager's adapter still counts one page and that getView(0) returns a view.